The create-table dialog click handler still refers to old member names: the slider's value, the activity's showProgress and gameCode, and the session's status and connection. Those have been renamed elsewhere, so the handler must be brought in line with them, otherwise table creation no longer builds or works.

Today CreateTableDialogClick reads the bet from sliderView.value and shows the waiting dialog with activity.showProgress(). It decides between a chan table and a plain table by checking TableSession.instance.status, then calls createChanTable or createTable on TableSession.instance.connection, passing activity.gameCode. Other code now uses different names. The slider exposes currentValue, the activity starts its wait with startConnecting(), the session holds gameType and client, and the game identifier comes from currentGame. I will point each reference at the new name and leave the logic alone. The 2–4 player bound, the silent close on any other count, and the radio-button value that only chan tables receive all stay as they are.

The Xocdia click handler gets the same renames, but it keeps passing activity.gameCode. That activity sets gameCode equal to currentGame, so both hold the same value there. For this dialog's activity I still need to confirm that currentGame is the right field to use. A test should check that "chan" sends createChanTable with typeu and that other game types send createTable.